The key-picker bottom sheet uses unclear short names where the standard Fragment and Kotlin runtime calls belong: S0, V1(), X1(), h0(), v2(), z0(), Intrinsics.e/r/d/b, F.b_2.e and Unit.a. Its imports also point at lang.Unit, internal.Intrinsics and callbacks.NoticeDialogListener instead of the real packages. The code is hard to read and probably does not build or hook into the lifecycle against the real libraries. I want the sheet to use the standard API names so it compiles and runs as intended. Picking a key, the mask toggle and the empty state should behave exactly as they do now.

Today the sheet overrides a method called S0 where onCreate should be. It builds its KeyViewModel through a ViewModelProvider on V1(), gets its context from X1(), and observes the key list with z0() as the lifecycle owner. When a key is picked, it posts the result through h0() and closes itself with v2(). The null checks go through single-letter Intrinsics methods, the icon comes from F.b_2.e, and the lambda returns Unit.a. None of these names is clear. With imports like lang.Unit and internal.Intrinsics, the class probably does not resolve against the Kotlin runtime and AndroidX. An override named S0 would probably never be called as onCreate, so the view model and settings would never be set.

The fix is to use the names the surrounding comments and strings already point to. The null-check message "requireContext(...)" and the comment about a provider tell me what each short call stands for. S0 becomes onCreate, V1() becomes requireActivity(), X1() becomes requireContext(), h0() becomes getParentFragmentManager(), v2() becomes dismiss() and z0() becomes getViewLifecycleOwner(). The Intrinsics calls map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Unit.a becomes Unit.INSTANCE. For the icon I use ContextCompat.getDrawable with requireContext(), which needs an androidx.core import. I could write small local helpers that keep the short names, but that only hides the real calls. The sibling sheets get the same renaming, so this one should match them.

Scope matters. The view model has to stay scoped to the activity through requireActivity(), not to the fragment, because the comment says its provider is not built on this fragment. Observation has to use the view lifecycle owner so that a rebuilt view does not pile up observers. The result has to go to the parent fragment manager under "result_key_select_key", with the Key under "key", because that is where the caller's listener sits. Swapping in childFragmentManager, or the fragment itself as lifecycle owner, would change behaviour, so I avoid both.

Behaviour otherwise stays the same. selectMode is read from isKeystoreKeyMasking at creation and never written back. The first updateToggleIcon call passes false, so only the drawable is chosen and nothing is pushed to the adapter. The list callback sets the mask before submitList, and an empty list hides both the list and the toggle. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so that needs no guard. The raw drawable IDs 2131230988 and 2131230989 stay as they are, and the layout manager still gets 1 for vertical.

The listener import moves from callbacks to listeners for NoticeDialogListener. I still need to check that the interface exists in that package and that host activities implement that type. Otherwise the cast in onAttach fails at attach time. The other bottom sheets in the package get the same API renaming, and BottomSheetSelectPublicKey also moves to a new adapter listener interface. Any remaining callers of the old short names elsewhere still need a look.

A test should launch the sheet in an activity that implements NoticeDialogListener. It should check that the "view_select_key" event path runs and that the view model is the activity-scoped instance. It should pick a key and assert that a parent fragment manager listener gets "result_key_select_key" with the same Key under "key", and that the sheet is dismissed. It should also feed an empty list and check that the list and toggle are hidden and the empty text is shown.